The left and right icons in the shared title bar are created in code and have no view IDs. Tests and other code therefore cannot find them with findViewById to check whether they are visible or to tap them. The title bar's back or action icons cannot be driven reliably by screen tests.

Right now StephenCommonTopTitleView builds leftImgV and rightImgV with new ImageView(activity). Each starts GONE and goes into titleRowLy with the left or right layout params. Neither gets an ID, so the only way to reach them from outside is through the helper object or by walking the view tree. The Robolectric tests work from an Activity and use findViewById, and finding an icon by text is not possible because it has none. The smallest fix is to give each icon a fixed ID from resources, titleLeftImgV and titleRightImgV. I prefer this to adding getters, since tests can then reach the icons without touching the helper.

This needs R from the app package imported here, and both IDs declared in an ids resource file. The IDs have to be unique. If a screen puts two title bars in one hierarchy, findViewById would return the first match, which is probably acceptable. A test should open an activity, find each icon by its ID, check its visibility, and click it. The shared click helper climbs to the nearest parent that listens for clicks, which covers the case where the icon itself has no listener.